The picture preview screen resolves its layout and view IDs through the `unnamed.AppResources2` holder (its `Layout` and `Id` nested classes) instead of the app's generated `R` class. The activities in this package are moving to `com.pop.messenger.R`, and this screen should do the same. Screen behaviour must not change. The confirm and cancel buttons should still be wired up, the cancel result should still be returned, and the image view should still be found. Moving it matters because a leftover reference keeps the old indirection alive and leaves ID lookups inconsistent between screens.

PicturePreviewScreen currently inflates its content through `Layout.photo_preview_layout` and looks up its views through `Id.preview_screen_image`, `Id.preview_screen_button_confirm` and `Id.preview_screen_button_cancel`. These are imported from `unnamed.AppResources2`. The same `Id` constants are used again in `onClick`, where they decide between the cancel branch (`RESULT_CANCELED` then finish) and the confirm branch (which builds the result intent). Neighbouring activities such as InstantReply, LoginScreen and GifChatFullScreenPlayingMode are being switched to `com.pop.messenger.R` in the same pass. This screen needs the matching edit so that all of them resolve resources one way.

The simplest route is a mechanical one. I import `com.pop.messenger.R`, drop the two `AppResources2` nested-class imports, and map `Layout.x` to `R.layout.x` and `Id.x` to `R.id.x` with the names unchanged. I could also keep the short `Id` and `Layout` names through static imports of `R.id`/`R.layout`. I won't, because the other files use class-qualified `R.` references, and matching them keeps the package uniform.

The main risk is the comparisons in `onClick`. They have to switch at the same time as the `findViewById` calls; otherwise the listener is set on one ID and compared against another, and neither branch fires. I'm assuming each `AppResources2` name has a same-named entry in the layout and ID resources. That still needs a check against the resource XML. The other imports (AppLogger, Assertions, CacheManager, Checks) stay as they are. A test should open the screen with an `imagePath` extra and confirm the image view binds. It should check that cancel returns `RESULT_CANCELED` and finishes, and that confirm returns the result intent.